The time interval dialog lets the user type one character more than the from/to date fields should hold, and it accepts impossible dates such as a 13th month or a 32nd day by silently rolling them over. Input should stop at the maximum length, and impossible dates should be rejected.

Today the key handler in TimeIntervalDialog appends a typed character to fromString or toString unless the current length is already greater than 12. That means a 12-character string still passes the check, and the field can grow to 13 characters before error() fires. The bound should be inclusive, so I change both the from branch and the to branch to check length >= 12. The maximum then becomes exactly 12 characters, and the 13th keystroke triggers error(). This is probably meant to match a 12-digit date pattern in sdf, and I should confirm the pattern's length.

Separately, sdf is a SimpleDateFormat, which is lenient by default. A value like month 13 gets rolled into the next year instead of failing to parse. I call sdf.setLenient(false) at the start of constructDialog, so this happens once for the shared formatter rather than at each parse site. I still need to check how parse failures surface to the user. Tests should pin down that exactly 12 characters are accepted, that a 13th is refused, and that an out-of-range date fails to parse.